StatsWorkEnqueuer hands stats events to WorkManager through calls to single-letter methods named `a` and reads the event string from Data through a method named `g`. Neither is part of the public WorkManager or Data API, so the calls are unclear to read and may not resolve against the real library. Stats work should be enqueued as unique, appended work under the same name using the documented API, and the event string should be read the documented way.

Both branches of the enqueue method build a request and then call `a("cdo_stats_comm_worker", ExistingWorkPolicy.APPEND, request)` on the WorkManager instance, followed by a second `a()` on the result. From the arguments, the first call starts a unique work chain and the second enqueues it. I'm replacing them with `beginUniqueWork` and `enqueue` and keeping the unique name and the APPEND policy exactly as they are, so queued stats still run in order and a new request does not replace a pending one. In the else branch, the event string is read from the intent-derived Data through `g(...)` three times, once for the validity check and twice for logging. That key lookup becomes `getString` with the same key string.

Behaviour should stay the same. The validity check only logs, and the request is queued either way. If `data` is null, the check throws and control moves to the warn branch. The warn message also calls `data.getString`, so it throws there too, and the outer empty catch swallows that before the else branch reaches enqueue. I'm leaving that as it is. Other files are being renamed alongside this, so I should make sure the whole project builds. A test should confirm that both branches enqueue under "cdo_stats_comm_worker" with APPEND, and that a valid event string is logged.